The room's center panel reads the lucky-number cost from the room data source differently from the rest of the room screens. It should read the same cost value, both for its observer and for the gold check before a lucky-number request. That keeps the insufficient-gold dialog and the displayed cost in step.

Right now RoomCenterUiController reads the cost through dataSource.luckyNumberCost() in two places. One is the ScreenObserver registration in the observer setup. The other is the balance check, which compares RoomTimeHolder.instance.goldBalance() against that cost and opens the TextDialog with room_Insufficient_golds when the balance is lower. The state service now gives callers a plain property, luckNumCost. The comment there says the settings screen reads the lucky-number cost from tabIndex, and luckNumCost is defined as tabIndex. So I point both uses at that property. That way this screen and the settings screen read the same backing value. I still need to check whether anything else calls luckyNumberCost().

The change is only to the name. The comparison stays a strict less-than. A null balance or a null cost still counts as 0, so an unknown balance against a positive cost shows the recharge dialog, and two unknowns let the request go ahead. I leave luckyNumberState() and its ObserverDispatcher2 alone. A test should cover three cases: a balance just below the cost shows the dialog, an equal balance proceeds, and null for both proceeds. It should also confirm that a change to the cost reaches ScreenObserver.